The demo-guest job test currently runs against a stripped-down commons test application with a hand-built stub server. It also initialises the Facebook SDK itself and starts the login activity by hand. So it exercises a setup that the real app never has. That means it may pass while the shipped app's wiring is broken, and it repeats setup that other job tests also need. The test should run inside the real gps application, against the shared local backend the other app-level tests use. The same demo flow, the same demo location config and the same assertions should still hold.

Today DemoGuestTest runs under RobolectricTestRunner with CommonsTestApp. In @Before it builds its own StubBackend, sets "demo.location" to "47.37,8.54" on that backend's server, and initialises FacebookSdk manually: application id "0", auto-logging off, and the deprecated sdkInitialize against LibApp's context. @After stops the backend. tryTheDemo creates AuthenticatorActivity through Robolectric.buildActivity(...).setup(). The trouble is that none of this is the real application. Any initialisation MyApplication performs, Facebook or otherwise, is faked here, so a regression in real app startup would go unnoticed by this job test.

I'll switch the class to LocalBackendRunner with MyApplication as the Robolectric application. I'll use the gps package's shared helpers: the top-level `backend` and `openLoginScreen()`. I expect the runner to own the backend lifecycle, so the local field, the @After teardown and the Facebook setup all go. I'm assuming the real application already configures the SDK; that still needs a check, because if MyApplication doesn't, the demo click path could fail. Setup then shrinks to backend.setConfig("demo.location", ...). Note that the call moves from backend.server.setConfig to a setConfig on the shared backend itself. I'd rather depend on openLoginScreen than keep buildActivity here, so the way the login screen is launched stays consistent across job tests.

I also have to check the imports. LibApp and BeltavioRetrofit remain imported, probably because the rest of the file still uses them to read context or the token. Those uses, and any other reference to the old `backend.server`, need a look against the shared backend's API. Robolectric, RobolectricTestRunner, FacebookSdk, After, StubBackend and CommonsTestApp imports go. The tests should still pin down the same behaviour: the StackedAlertDialog appears after tapping btn_authenticator_demo, both location refused and granted produce a guest token, and the configured demo location is used when location is refused. Now that happens under the real application.